Tapping the splash logo sometimes does nothing. When the saved logo action is a type the app does not handle, such as type "5", the user stays stuck on the splash screen. A newly downloaded logo with no action also keeps the previous logo's action. A tap should always lead somewhere, and each logo should carry only its own action.

The handler for the stored action, probably the logo click path, only ends the screen in the branches that start something and then call activity.finish(). An unknown type, or an action that starts nothing, falls through and leaves the activity open. I'll add a final check: if the activity is not finishing, call view.toMain(). This covers every unhandled case in one place instead of adding a default branch per type. Branches that already finish are left as they are. A test should store actionString as {"type":"5"}, wait for the countdown, tap the logo and expect Main2Activity to start next.

The second problem is in the download callback. It writes actionString only when action is non-empty, so a new logo with no action inherits the old one. I'll always write it. I still need to check how PrefsHelper.putString handles an empty or null value, so that reading it later does not break.